Lantern icons sometimes show the wrong picture after scrolling. A recycled item can end up with an icon from a previous binding, because an older image load finishes late and overwrites the current one. Each lantern should show only its own icon.

Separately, the rank red-dot change broadcast is sent through the item's activity. It should not depend on that activity still being around.

When a lantern element is bound, the code asks ImageLoader2.loadBitmap to fetch the first image URL into a SimpleTarget. In onResourceReady it sets that bitmap as the ImageView's background without any check. Views are reused, so a request started for an earlier element can finish after the view has been rebound to another element and replace the right icon. I will tag the ImageView with the URL it currently expects, keyed by R.id.lantern_icon. In the callback I will compare the captured iconUrl with the tag and drop any stale result. I clear the tag at the start of every bind, so when the new element has no image, any pending load is ignored. The existing background still stays, as the comment says. Cancelling the earlier request through the loader would also work, but SimpleTarget isn't tied to the view, so a tag check is simpler here. The callback should probably check the failure path too, and a test should bind two URLs quickly and assert that the last one wins.

For the red-dot broadcast, I will send through BaseApplication's application context instead of activity, with the same intent and CommonConstant.BROADCAST_PERMISSION. That way it no longer depends on the activity reference.